String resources are looked up through two accessors on AppInfoUtil, getString and getString2, and screens use them inconsistently. Labels, titles and empty-state tips should all go through the single standard accessor, so the code stays uniform and one redundant entry point can be retired.

In MultipleSearchView, the search-result title comes from AppInfoUtil.getString2 with R.string.strategy when getResultType() is 1, and with R.string.tiezi otherwise. The empty-view tips also fall back to getString2 with default_no_data_empty_tips when tips is empty. The same pattern shows up across many screens: EliteGoodArticleFragment, BaseWebViewActivity, MyMessageActivity, EditLabelActivity, GroupArmyApplyActivity, VideoListActivity, and more. Every one of these calls passes a plain resource id, so getString can do the job. I still need to check that the two methods really return the same string, and that neither one relies on a specific context or formats differently.

I'm moving every call site to getString rather than keeping both accessors. A thin alias would only hide the duplication. The calls should return the same text: the title with its capped "(99+)" count, the empty-tip fallback, and the elite_tag comparison in EditLabelActivity, which must still match exactly. Only once no getString2 caller is left anywhere does it make sense to consider removing it. A test should confirm that the resolved titles and empty-state texts are unchanged.